The GraphQL query model for available cosmetics does not line up with the Apollo 3 runtime that the other queries are being moved to. Its `Data` is declared as generic operation data rather than query data. Its selections are referenced in a form that no longer resolves. Its list assumes every element is non-null, even though the server can return null entries. The model should match the updated runtime and represent nullable list items faithfully.

Today `CosmeticsQuery.rootField()` builds the compiled field from `CosmeticsQuerySelections.root` directly. `Data` implements `Operation.Data` and exposes `availableCosmetics` as `List<AvailableCosmetic>?`, so a null element in the response has no honest place in the type. The sibling query models are being changed the same way. Their selections are reached through `INSTANCE.root`, their `Data` implements `com.apollographql.apollo3.api.Query.Data`, and their lists become lists of nullable elements. I want this file consistent with them rather than special-cased.

I am fully qualifying `Query.Data` because `Query` already names the schema type used in `Query.type`. Widening the element type breaks callers that iterate `availableCosmetics`, because they now have to skip or handle null items. The response adapter for `Data` probably needs to read list elements as nullable too. Both need a look. A test should parse a response with a null element in `availableCosmetics` and confirm it comes through as null instead of failing. It should also check that a null list stays distinct from an empty one.